The points-redemption goods detail screen does not show how many points the member has available, so users cannot tell whether they can afford an item. Goods from the shop's own points catalog, as opposed to parts, also need to open correctly, show a minimum of "1件起兑" and be addable to the cart.

The detail activity today loads a part from the parts-detail endpoint and fills the title, the minimum-quantity text and the total. It has no points balance, and `usePointTxt` is probably either empty or unbound. The balance already comes back from the "index" data (the `integral` field, 880 in the seeded test), so the activity should fetch or receive it and render "可用：880积分". I'd rather read it from that existing source than add a new endpoint. Since the request may finish after the good loads, the text has to update whenever it arrives.

A catalog good such as "PG2" is a different kind of item. Its minimum quantity is probably absent or treated as one, so the count text must say "1件起兑" rather than reusing the part's minimum. Adding it to the cart must post to whatever cart path catalog goods use and then toast "添加成功". I still need to check how the activity tells a catalog good from a part. The test should pin down the balance text, the one-piece minimum, and a successful add-to-cart for the catalog good.